DateItemImpl and many other classes across the app refer to resources by raw integer IDs such as 2131558580 rather than by their R names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every resource reference should use the named R constant, so the code stays readable and keeps compiling against the right resources.

Right now DateItemImpl returns hard-coded integers from getType and getLayoutRes. When binding, it calls context.getString with two more literals, one for the label shown when the date falls on today's YEAR and DAY_OF_YEAR and one for yesterday's. Any other date falls back to dateFormat. Nothing ties these numbers to actual resources, and a reader can't tell which layout or string is meant. Resource IDs are assigned at build time, so they can shift, and a literal would then quietly point at the wrong thing or at nothing. The fix is to import dk.torvador.app.R and use R.id.item_type_date_item, R.layout.item_date, R.string.today and R.string.yesterday. The date-comparison logic itself stays as it is.

I'm doing this by name rather than by wrapping the numbers in local constants, because only R keeps in step with regeneration. The same cleanup applies across the other fragments, view models and view holders, and each file that lacks the R import needs one. The named resources must exist in the XML, and I still need to check that each name maps to the resource the number used to mean. A useful check is that the project compiles and that a date item still renders "today" and "yesterday" labels with the right layout.